The deeplink helper no longer builds against the project's current APIs. Its calls for station classification, schedule fetching, schedule time normalisation and building a deeplink destination point at forms that the surrounding code no longer offers. Nearby classes such as the splash screen and the application class are being brought in line at the same time. I want this helper to compile again and behave exactly as before. Station and rewind deeplinks should open the right content with the right playback type, and links to non-interactive stations should still be refused.

Today the parser ends by building a `DeeplinkDestination` with named arguments: destination id, id string, type, source, the auto-favourite flag, the Rover screen id, the start time and the first-session flag. Elsewhere, validation and bundle creation ask `StationUtils.isInteractive` and `StationUtils.isDigitalStation` about the station. `fetchSchedulesFor` calls `RemoteDataSource.fetchSchedulesRemote` directly, and the date parsing hands each row to `ScheduleDateUtil.normalizeScheduleTimes`. None of these line up with what the project exposes now, so the file fails to compile, and deeplink handling in the splash flow fails with it.

For the station checks I'll use the `isInteractive()` and `isDigitalStation()` extensions from the util extensions package. I won't reach for another static helper: the extensions are the form the rest of the code is moving to. The schedule fetch goes through `RemoteDataSource.INSTANCE`, and normalisation goes through `ScheduleTimeUtils`. The destination constructor is probably not callable with Kotlin named arguments any more, or its parameter names differ, so I'll pass the values by position. The order is destinationId, idString, type, source, shouldHandleAutoFavorite, roverScreenId, startTime, willPlay, firstSession. I'll put a comment above the call naming each slot, because positional booleans next to each other are easy to swap. The old call never set `willPlay`; I'll pass `true` there, since a deeplinked destination is meant to start playing. I still need to check that the constructor's real order matches the comment.

The behaviour has to stay identical. In validation the order of checks is unchanged: a non-interactive station gives `ErrorNonRewind` before the share-window and replayability checks run. In bundle creation a digital station still gets the plain `AudioTypes.createBundle()`. Otherwise the audio type is INTERACTIVE for an interactive station and LIVE in every other case, including a null station. The null guards stay in front of the extension calls, so a missing station never reaches them. A null schedules response still yields null.

Tests should pin several things. A parsed destination should carry the right id, type, start time and first-session flag, and have `willPlay` set to true. A non-interactive station should be rejected as `ErrorNonRewind` even when the start time is inside the share window. Each bundle should come out as expected: plain for a digital station, INTERACTIVE for an interactive one, LIVE for a null or ordinary station. Parsed schedule dates should be normalised in UTC with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern.